Request models now allow a null cpf and registration, as the server may omit them, but the helper that builds the managed-requests list state only accepts non-null selectors. Callers cannot pass the nullable fields directly. The helper should accept them and still compute the details flag.

buildManagedRequestsState takes cpf and registration selectors typed (T) -> String. It computes hasDetails by calling keysWithManyValues(requests, cpf, registration) over the whole list before any query filtering, so an item's flag does not change with the search. Elsewhere, fields such as request.cpf and request.registration are becoming nullable; the allowance view model is switching to orEmpty() when it builds params. Callers of this helper would otherwise have to coerce nulls themselves, and that would quietly merge every missing cpf into one "" key.

I widen both selectors to return String? and call keysWithManyValues as an extension on requests, probably because its signature is changing with this work and now accepts nullable selectors. I still need to check how it treats a null cpf or registration, whether such requests are grouped together or skipped, and update the call sites. A test should pin hasDetails for requests with null cpf or registration and confirm the flag stays the same whatever the query.